Several screens being reworked need drawing and view helpers that our shared drawable utilities do not offer, and each would otherwise carry its own copy. They need a filled circle with a thin outline ring, and a plain solid box in one colour. They need a background that changes when an item is selected or pressed, and a standard icon loaded from the bundled assets with no crash when the asset is missing. They also need a round, centre-cropped avatar for notifications, a way to re-enable a whole form, and an invisible spacer for flex layouts. These should live with the existing helpers, in the same style.

The utility object already builds an oval GradientDrawable filled with a resolved colour resource, a bordered LayerDrawable from a border colour and a fill colour, and colour-based StateListDrawables for the focused and enabled states. It also has disableViewGroup. What it lacks is a handful of small variants that the reworked views want. Keeping them here means colour ids still pass through SpacesApp.c and sizes stay in dp, as the file's header comment says.

For the outlined circle I overload getCircleBackground and build on the single-argument version, adding a 1dp stroke through Toolkit.dpToPx. Then the fill logic exists in one place. The one-colour box is a one-line overload that passes the same colour to the existing two-argument getAroundBackground, so it looks like any other bordered box. For the selected or pressed background I take two ready Drawables rather than colour strings, since callers probably want to pass shapes, not flat colours. StateListDrawable uses the first state that matches, so the selected and pressed entries have to come before the empty default state. If the default went first, it would match every time and the other two would never show.

The asset icon helper opens "<icon>_2x.png", following what the KDoc says LabelModel.standardIcon does. It closes the stream with use and returns null on IOException, so a caller can fall back and nothing crashes. A null icon name just forms a file name that is probably missing, and that also ends in null. Whether LabelModel should later call this helper instead of its own copy still needs a look.

The notification icon is a square of the bitmap's smaller side. I draw it with a BitmapShader on an anti-aliased paint as a circle inscribed in that square. A shader clamps from the top-left corner by default, so for a non-square bitmap I move it with a local matrix. The shift is half the extra width and half the extra height, which centres the crop instead of showing only the left or top part. Using a shader, rather than a clip path with drawBitmap, gives smooth edges without extra layers.

enableViewGroup walks the tree the same way disableViewGroup does. It recurses into child ViewGroups and sets isEnabled only on leaf views, so the containers themselves are left alone, just as the disable walk does. Like disableViewGroup it has no @JvmStatic. The spacer is a Drawable subclass that draws nothing, ignores alpha and colour filters, reports TRANSPARENT opacity and returns the given width and height as its intrinsic size. That is what a FlexboxLayout divider reads to make a gap. getOpacity needs the deprecation annotation to build cleanly.

Tests should check that the selected and pressed states resolve to the second drawable while the bare state resolves to the first. They should check that a missing asset yields null, not an exception. For a wide or tall bitmap, the round icon should be min(width, height) square and centred; the corner pixels should be transparent and the centre pixel should match the source's centre. A nested layout should have all leaf views re-enabled, and the spacer should report its intrinsic dimensions.